Once the APS security handler has built an encryption handler, later calls to getEncryptionHandler keep returning that same handler, even when a different encryption type is asked for. Asking for "Identity" and then for the default should give two matching handler kinds. Today the caller can get the wrong one.

Right now getEncryptionHandler only rebuilds mainEncryption when it is null or when documentID != decryptDocID. That is a reference comparison on byte arrays, so equal IDs held in different arrays look different. Worse, nothing in this method ever assigns decryptDocID, so probably the check rarely means what it seems to. The encryptType argument is never part of the cache test at all. The first call decides the handler type for good, whether that is Identity or AES. I'll compare document IDs by content with Arrays.equals and also keep the last requested type in a new private field. I'll compare that field with a null-aware equals, since null means "use the dictionary defaults" and is a real request of its own.

After building a new handler, both decryptDocID and the stored type need updating, or the cache check stays stale. Arrays.equals already treats two nulls as equal, so a null document ID is handled. I'm not changing how the handler is picked inside the branch.

The test should ask for "Identity" and get an IdentityEncryptionHandler. Then it should pass null on the same handler with StrF set to StdCF and get a JCEAESEncryptionHandler, which proves the cache no longer pins the first choice.